The loading dialog builder and other UI classes look up styles, layouts and view ids through a hand-kept `AppResources` holder instead of the generated `R` class. This duplicates the resource table, and it breaks or goes stale whenever resources change. Lookups should come straight from the generated resources.

In `LoadingDialogBuilder.showDialog`, the dialog is built with `AppResources.StyleRes.loadingDialog`. The content view is inflated from `AppResources.LayoutRes.loadingDialog`, and the message TextView is found through `AppResources.IdRes.message`. The same holder is used in `ConfirmDialog`, `YouhuiMaidanActivity` and `VendorDetailActivity` for styles, layouts, ids, strings, drawables and colors. Those constants have to stay in step with the generated `com.elreza.R` by hand, and any drift gives a wrong or missing resource at runtime. I could keep `AppResources` and make its fields delegate to `R`, but that keeps an indirection that adds nothing. So I switch the import to `com.elreza.R` and use `R.style`, `R.layout` and `R.id` directly.

The behaviour of the builder stays the same. The width calculation, `clearFlags(134217728)` and the cancelable handling are untouched. I still need to check that every name exists in `R` exactly as spelled, for example `R.layout.loadingDialog` and `R.style.loadingDialog`, because a missing name is now a compile error. Other users of `AppResources`, and whether it can then be deleted, still need a look. A test should show the dialog and confirm that the message text is set on `R.id.message`.